The circle, ellipse and line shape nodes keep their geometry in fields named first, second, third and fourth. These names do not match the SVG attributes, and their order is inconsistent. The renderer is therefore hard to read and easy to get wrong. The fields should be named after the attributes they hold.

In CircleNode, setLength stores cx in first, r in second and cy in third. EllipseNode does the same kind of thing: cx goes to first, cy to second, rx to third and ry to fourth. LineNode stores x1 in first, y1 in third, x2 in second and y2 in fourth. The renderer reads these ordinal fields back, so addCircle is called with c.first, c.third and c.second. The only way to check that call is to look up the mapping in setLength, and that is how a swapped coordinate slips in unnoticed.

I am renaming the fields to cx, r and cy in CircleNode, and to the matching attribute names in the other nodes. I am doing this instead of reordering the ordinal fields, because only real names make the mapping obvious. The behaviour stays the same. reset still clears each Length's unit and nulls the field, and the negative r check still throws with messages[1]. The SvgRenderer reads have to be updated in the same step. Any other code that reads these fields probably needs a look too. A test should parse a circle, an ellipse and a line with distinct values and check the path coordinates that come out.